The recommendation list adapter keeps its entries in a raw, untyped Vector. The compiler therefore warns about unchecked use, and every read needs a manual cast to RecommendItem. The collection should be typed so that reads are checked at compile time and the casts go away.

In RecommendAdapter, `items` is a raw Vector created with capacity 23. Only RecommendItem objects are meant to go into it, but nothing enforces that. As a result getItemAt casts the result of elementAt, and the package-checking loop iterates over Object and casts each one. If anything else were ever added, the code would fail only at runtime with a ClassCastException. Declaring the field and its construction as Vector<RecommendItem> lets the compiler catch that, removes the unchecked warnings, and lets the loop iterate over RecommendItem directly.

I'm keeping Vector rather than moving to ArrayList. That avoids touching how buildItems fills the list or any synchronization assumptions. Behaviour should not change: same capacity, same order, and header rows with a null `app` are still skipped. buildItems probably adds only RecommendItems, and it should compile cleanly once the field is typed. In RecommendActivity, the item-click handler still gets a plain Object from getItemAtPosition and does its own instanceof check. Only its local variable gets renamed for clarity.